The audio recorder screen still builds its result with the old record-result bean from the web bean package. That type is being replaced, so this screen should return the same recording result (status, plus URL and length on success) through the current bean.

When recording finishes, AudioRecorderActivity reuses its launching intent as result data. It fills a RecordResultBean with setRecordStatus(isSuccessful) and, only on success, setRecordUrl(url) and the length. The JSON result and the success flag are always written. The web bean package now uses RecordBean for this data, so this activity's import and its one construction site have to move to it. Other files in this change are getting the same kind of switch to renamed or relocated types.

I only change the type. I keep the local variable name recordResultBean so the surrounding logic stays untouched. This only works if RecordBean has the same setters as the old bean, including setRecordStatus and setRecordUrl, and still needs a look along with the length setter. Whoever reads the result probably parses the JSON, so the field names the bean produces must not change. A test should check that on success the result carries the status, URL and length, and on failure only the status and success flag.